The test classes' doc comments and inline comments start with "Issue N:" tags, such as in DownloadsTest. These refer to a numbering that readers cannot look up. The tags should be dropped so each comment simply says what the test covers. The comments then stay meaningful on their own.

In DownloadsTest, the class comment starts with "Issue 8:". The comment on the size-and-free-space test starts with "Issue 18:". The one on the downloaded red beetle image starts with "Issue 17:". The same habit runs through the other test classes, including HistoryTest, SubsetsTest, SettingsTest, DifferencesTest and DiscardedTest. There it shows up in class comments, method comments and inline comments like "issue 17:". Nothing in the code explains those numbers, so they only add noise. I drop the prefix and capitalise the first word of what is left, keeping the description itself word for word. Where a comment joins two issue references mid-sentence, I reword the join: in the submissions comment, "Issue 19: the dialogs' buttons" becomes "Also the dialogs' buttons".

This touches only comments, so no behaviour or assertion changes. No new test is needed. Running the existing suite should show everything still compiles and passes as before. The files not shown here probably need the same treatment, and a search for "Issue " in either case should confirm nothing is missed.